After the main activity is re-created, for example on a configuration change, the forum tab stops working properly. The board map page may not load when it is chosen, and a board picked from the chooser through the subscription footer never shows up in the subscribed list. Both should behave the same after a re-creation as they do on first launch, since users rotate or return to the app all the time.

BBSFragment builds its two pages in onCreateView and keeps them in pageData and the dingYueFragment field. It then talks to those instances directly: selected() goes through pageData.get(1), and onActivityResult calls dingYueFragment.addData. After a re-creation, the child FragmentManager restores its own page fragments, and the pager shows those. The freshly built ones are never attached, so calls to them reach fragments with no view. The inner page classes are non-static, and restoration needs public static classes, so they must change. That means the et_search field moves into BBSFragmentDiTu. pageData also needs clearing before refilling, because a rebuilt view would otherwise append duplicates.

I could try to re-sync the fields after restore, but asking the adapter through instantiateItem(viewPager, index) returns whatever page the pager really holds, fresh or restored, with no extra bookkeeping. ShouYeFragment has the same pattern and gets the same fix. The test should set up the activity, visit tab 2, recreate, then load the board map, press the footer's add button, return "青岛新闻" from ChooseLunTanAct, and assert it appears as row 8 of the list.